Two problems on the subscription plans screens. A plan meant for one person, such as "Health Care Basic", still shows the "(For you …)" family line in the offers list, where it should show nothing. And after opening a plan's details, buying, and then backing out of the payment screen, the plan details screen returns without its plans' tabs, so the user cannot pick a plan and buy again. Single-person plans should hide the family line, and plan details should come back whole after payment, with buying still working.

The plans test already waits for the offers list to hold three plans, saves a screenshot, and checks that a plan's name sits above its tv_two_member line. It never checks what that line does for a plan covering one person. The row probably fills or shows tv_two_member no matter how many members the plan has, so "Health Care Basic" carries a line it should not have. The test should assert that this row's tv_two_member is View.GONE, not merely empty or INVISIBLE, because GONE is what actually removes the row's space.

The second problem comes from navigation. The payment screen replaces the plan details' view, so when the user goes back, HealthcarePackageDetailsFragment builds its view again. Whatever fills badgeTab probably runs only once per fragment, or relies on data kept from the first view, so the new view comes up with no tabs. The fix probably needs to repopulate the tabs whenever the view is created, from data that lasts longer than the view. I want the test to follow the user's path: tap ivBack on the payment screen, wait for the details screen, and confirm the payment fragment is no longer visible. Then wait until badgeTab has two tabs and assert that.

Counting the tabs alone is not enough, because tabs can come back while the buy flow stays wired to the old view. So the test presses buyButton, waits for SubscriptionCycleBottomSheet, waits for its three billing cycles, confirms, and arrives at SubscriptionPaymentFragment again. It then takes the new payment fragment instance and carries on to checkout as before. The rest of the checkout path stays as it is and now runs against the second payment screen.